The purchase-tracking calls for subscriptions and single issues take an item name and follow an argument order that doesn't fit what the purchase flow actually knows. Reporting also has no way to record which store sold the product. Both calls should take the product identifier, currency code, price, transaction ID and store key, so analytics can attribute sales per store.

Today trackSubscriptionPurchase and trackSingleIssuePurchase on KGAnalytics take itemId, item, price, currency and transactionId. The separate item-name argument adds little beside the identifier. More importantly, nothing records the store that sold the product. I want both methods to take productIdentifier, currencyCode, price, transactionID and store, with the javadoc rewritten to match. I'm replacing the signature outright rather than adding an overload, so every tracker has to handle the store and no caller can keep using the old shape.

Because this is an interface change, every implementation has to follow. KGAnalyticsContext has empty bodies to update. KGAnalyticsManager calls super and forwards to each entry in analyticsList(), and it must pass the new arguments in the new order. The wishlist and deep-link parameter renames elsewhere are just naming cleanup. Other tracker implementations and the purchase call sites probably need a look too. The risk there is that the positional String arguments quietly swap meaning, since the second slot goes from item name to currency code. A test should check that the manager forwards all five values, in order, to each registered tracker for both purchase types.